When an artist edits their handle in the profile field, the new handle is shown immediately. If the profile update request then fails, the error is only logged and the screen keeps showing a handle that was never saved. The UI should revert to the previous handle after a failed save.

ProfileFieldCallback, in case 0, updates viewModel.uiState optimistically, setting userHandle to newValue. It then builds the spec from flow.value and launches profilesService.updateArtistProfile in viewModelScope. On success it refreshes the session. On failure the catch block only logs to Crashlytics, so the stale optimistic handle stays in the state with nothing to correct it. I need the handle from before the optimistic update, so I capture flow.value.userHandle before calling flow.update, and in catch I restore it after logging.

The request outlives the callback, so the user may have typed another handle by the time it fails. I roll back only when state.userHandle still equals newValue, which stops me from overwriting a newer edit. Doing this inside flow.update keeps the compare-and-set atomic. The null-viewModel path stays the same. A test should pin down three things: a failing service restores the previous handle, a later edit made before the failure is kept, and success still refreshes the session with no rollback.